If the user leaves the journey search screen while it is still waiting for a location fix for the departure field, the app can crash. A late fix, or the lookup's timeout, still reaches the fragment after it is gone. Leaving the screen should quietly end any pending lookup.

Today onDestroy only unbinds the ButterKnife views. The fragment is the LocationListener for its own location lookup, and it stays registered with locationManager. The locating flag also stays set. So a fix that arrives after the fragment is destroyed still runs the geocoding path. In its finally block, getActivity() is by then null, and calling runOnUiThread on it throws. The timeout is probably keyed off locating, so leaving the flag set lets it fire against the detached fragment too. That needs checking.

The cleanest fix is at the source. In onDestroy I call removeUpdates(this) when locationManager is non-null, because the lookup may never have started, and I clear locating. Geocoding can still be running on its worker thread when the user leaves, so unregistering alone is not enough. The finally block still sets departLieu, then returns early if getActivity() is null, instead of posting to the UI. A test should start a lookup, destroy the fragment, then deliver a fix through the shadow LocationManager and assert that nothing crashes.